The hybrid container's tests check that a page opens with the right URL, that the opener's extras reach it as options, and that offline resources are served. They say nothing about going back. A user who moves from one page to another inside the container expects the hardware Back key to return to the previous page, not to close the container. The back button on the loading view should close the page. Both behaviours are easy to break without anyone noticing. The tests should pin them down so a regression fails the build.

Today the routing test builds the intent and opens `BHARootActivity`, passing the result straight into `pageWebView`, so no reference to the activity itself is kept. It then checks the WebView URL and what `bha.prefetchData()` returns. Nothing exercises Back. The offline and prefetch test checks the `dsl` title and that `BHAOfflineResourceManager` serves the cached page. It never touches the loading view's controls. The back behaviour probably already exists in the activity, so the work is coverage rather than new production code. I still need to confirm the activity handles Back in `onKeyDown`. If it only uses `onBackPressed`, the test has to drive that instead.

For the routing test I keep the opened activity in a local variable. I seed the Robolectric shadow WebView's history with the current URL and then a second page (`page + "?step=2"`). After that I send `onKeyDown` with `KEYCODE_BACK`. The assertions are that the WebView is back on the original URL with its query intact, and that `isFinishing()` is false. Pushing the current URL first matters. Otherwise there is no earlier entry to return to, and the container would fairly close. The test needs an import for `android.view.KeyEvent`, and I should check that `assertFalse` is already imported.

In the offline test I click `R.id.btn_back` on the loading view and assert that the activity is finishing. I place the click after the existing offline assertions so they still run against a live activity. The test then goes on to route a second page through `H5RouterUrlHandler`, which probably starts a fresh activity. I need to check that finishing the first one does not disturb that later part. A stricter test would also cover Back with an empty history closing the container, but these two cases cover the behaviour users hit most.